In the map news message parser, several local variables and a parameter have names that mislead readers. The raw JSON response string is called `parser`, the per-item JSON string is also called `parser`, and the loop variables are just `js` and `l`. Rename them so each name says what it holds. The parser's behaviour must not change.

In `MapNewsMessageParser`, `parseInner` takes the response text in a parameter named `parser` and builds a `JSONObject` from it. Inside `getInfoList`, each element of `content` is pulled out with `getString(i)` into another local named `parser`, and that string is handed to `new MapNewsInfoParser().parse(...)`. Putting a JSON string into a variable called `parser`, right next to a call on an actual parser object, invites confusion. In the loop over `array`, each group object sits in `js` and its results in `l`, names that tell the reader nothing. I'll rename them to `response`, `itemJson`, `group` and `groupInfos`.

This is a pure rename of locals and one parameter. Renaming a parameter in an overriding method doesn't touch its signature, so `AbstractParser` and its callers need no change. I'm leaving the nearby comment alone, including its warning that one failing item fails the whole message, and I'm not altering control flow or null handling. No new tests are needed. The existing tests for this parser should keep passing, and if coverage is thin, a test that feeds a sample response with several groups and checks the flattened `MapNewsInfo` list would confirm the behaviour is unchanged.